The crop screen's fragment calls methods with unclear one-letter names where it should use the normal Fragment lifecycle and accessors. It calls d(true) during view creation, assigns m() to its context, and overrides d(Bundle) and e(). It also reaches resources through n() and the root view through y(). These names do not match the public Fragment API the app builds against, so the screen does not build or wire itself up reliably, and nobody can tell which lifecycle step each override is. The crop screen should use the standard, readable Fragment API and keep its current setup behaviour.

CropFragment is built from lifecycle overrides and accessors whose names say nothing. onCreateView starts with d(true). onAttach stores m() in both context and activity. Besides onCreateView and onAttach, two methods carry @Override: d(Bundle), which only forwards to super, and e(), which does the real work. e() creates a CropView sized from n().getDisplayMetrics() and puts it in crop_view_container, found through y(). It then looks up eleven mode buttons and the ok/apply/cancel buttons through y() and attaches clickListener to each. The highlight helper passes m() to ContextCompat.getColor.

The cause is simple. These names are not the Fragment methods this project compiles against, so the @Override annotations and the calls cannot resolve to the intended hooks. The comments make the meaning of each one clear. e() "builds the crop view and wires up the mode buttons once the fragment's view exists", so it is onStart. d(Bundle) sits where onActivityCreated belongs. m() supplies an Activity and a Context, so it is getActivity(). n() supplies display metrics, so it is getResources(). y() is the root view, so it is getView(). d(true), called at the start of view creation on a fragment that keeps references between runs, is setRetainInstance(true). The sibling fragments follow the same pattern. FilterFragment, FullFilterFragment and PostCreateFragment are getting the same mapping, with a() becoming getString, i() becoming getArguments, g() becoming setArguments and p() becoming getChildFragmentManager. That convinces me the mapping is consistent across the project.

I could also wrap these calls in small local helpers that keep the short names. That would only hide the problem. The point is that a reader, and the compiler, can see which lifecycle callback runs. So I call the platform methods directly and change no logic. I also leave the structure alone: onActivityCreated still only forwards to super, and the work stays in onStart rather than moving into onCreateView. The screen size passed to CropView and the order of button wiring stay the same too.

A few edge cases need thought. getView() is called in onStart, after onCreateView has returned the inflated layout, so it should not be null there. getActivity() in onAttach runs after super.onAttach, so the host is already attached. With setRetainInstance(true) the same instance survives a configuration change, and onAttach reassigns context and activity to the new host, which is what we want. The buttons array still throws if a layout id is missing, as the comment already warns. I am not changing that here.

Other files need the same attention. The three sibling fragments change alongside this one. In FullFilterFragment, filterFragment.b(false) and l(isForPreview) still keep unclear names after this pass. I should confirm those resolve, and so should any further fragments in the project. The Glide call in PostCreateFragment also changes from f() to asBitmap(), so the Glide version in the build needs a look.

A test should open the crop screen in a host activity and check three things after onStart. The CropView is inside crop_view_container. All eleven mode buttons plus ok, apply and cancel have listeners. Mode 0 starts with the first button using the selected background and the white_fa text colour, and the others use black_50. A rotation test should confirm the retained fragment reattaches to the new activity, and that context points at it rather than the old one.